The Picture entity, like Name, Location and User, marks its JSON field names with an unclear annotation, e.a.d.x.c_2. Gson may not recognize it when mapping the large, medium and thumbnail keys. I want these fields bound reliably to their JSON names using Gson's standard annotation, consistent across the entity classes.

Right now Picture tags large, medium and thumbnail with e.a.d.x.c_2 plus the JSON key string. It is unclear what that type is. Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 is not really that annotation, Gson probably falls back to the Java field names. Those happen to match the keys here, so the break would be silent, and it would show up as soon as a field is renamed or the code is minified. I'll import SerializedName and put it on each field with the same key strings. The Parcelable logic and CREATOR stay as they are.

Name, Location and User carry the same pattern, so they get the identical swap. User nests Name, Location and Picture, so the whole tree should agree. I should check whether anything else still references e.a.d.x.c_2 and whether Gson is a declared dependency. A test should parse a sample JSON user and confirm every nested picture field is populated.